In the composable view-model routes, the factory and creation-extras locals are declared with opaque types. They are typed as `O7.c_2` and `w2.a_2`, and the fallback extras is `w2.a_2.a_3.b`. A reader cannot tell what these values are or check them against the lifecycle API. The routes should use the real lifecycle types, `ViewModelProvider.Factory` and `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. Lookup behaviour must stay the same.

In this route, the code first gets the current `ViewModelStoreOwner` and throws `IllegalStateException` if there is none. It then gets a factory from `r2.a_2.a` and picks creation extras. Owners that implement `HasDefaultViewModelProviderFactory` supply their own `getDefaultViewModelCreationExtras()`. Any other owner gets `w2.a_2.a_3.b`. Finally it passes everything to `app.di.C_2.a` to resolve `CoworkerViewModel`.

The owner and interface checks in this file already use the real androidx names. The factory (`O7.c_2`) and the extras (`w2.a_2`) do not, so the declared types say nothing about what they hold. I'll declare the factory as `ViewModelProvider.Factory` and the extras as `CreationExtras`. The fallback becomes `CreationExtras.Empty.INSTANCE`, and I'll update the comment that names it.

I'm changing only the declared types and the fallback name. Adding wrappers or casts at the call site would hide the mismatch instead of removing it. The instanceof branch and the null-owner throw stay as they are.

The same pattern repeats in the other route files, and some of those still type the owner as `androidx.lifecycle.X_2` and check `androidx.lifecycle.j_2`. Those should get the same treatment so every route reads alike. I still need to confirm that `r2.a_2.a` and the resolver signatures accept these types.

A test should pin down two cases. An owner implementing `HasDefaultViewModelProviderFactory` passes its own extras, and a plain owner passes the empty extras.